After the issue resolution tool screen is recreated, for example after a rotation or after the process is restored, the activity keeps talking to page fragments that are not on screen. Calls into the pages then do nothing visible or act on stale instances. The activity should always reach the pages the user actually sees.

The pager adapter inside IssueResolutionToolActivity builds a `pages` list of fresh fragments, and `getItem` returns `pages.get(position)`. When the activity is recreated, the FragmentManager restores the fragments it had before. The pager's `instantiateItem` finds those restored fragments by tag and never calls `getItem`. So `pages` keeps the new, never-attached instances, while the fragments on screen are the restored ones. Any code that reaches a page through `pages` is working on a detached object.

I'll override `instantiateItem`, call super, and write whatever fragment comes back into `pages` at that position. This fixes the list for both new and restored fragments, and `getItem` can stay as it is. Other options, such as looking fragments up by their internal pager tag or keeping the list out of the adapter, depend on tag formats or need larger changes. I still need to check that `pages` is a mutable list that supports `set`.

A test should recreate the activity and check that each entry in `pages` is the added fragment the pager shows, with a non-null view.